The commodity edit screen for nearby stores calls its base activity, presenter, toast helper, dimension helper, image loader, spacing decoration builder and image browser through one-letter names such as a(...), b and e(). Nobody can tell from a call like a("请输入商品名称") what it does. The sibling nearby-store screens are moving to the readable framework API together with this one. This screen should move too, so it stays consistent and compiles. Its behaviour must not change: the same validation messages, the same picture limits and spacing, and the same preview behaviour.

Today the screen works, but every framework touchpoint goes through an unclear name. Validation failures in onSubmitClick call a(String) with messages such as "请输入商品名称" and "请输入划线价格". The presenter is reached through a field called b, both for saveGoodsExample in setup and for saveCommodity at the end of submission. Both picture recyclers get their spacing from a builder chain of .a(ArmsUtils.a(this, 6)).a(). Each picture click listener opens the preview through a chain of MNImageBrowser.a calls starting from e(). Preview images load through ArmsUtils.b(context).e().b(...). None of these names says what it does, and the neighbouring screens (the edit-photo activity, the commodity preview activity, the edit-photo adapter) are changing to the descriptive API at the same time. If this one is left behind, it probably no longer lines up with the framework surface the others now target.

The fix is a one-to-one rename at each call site, with no other change in logic. a(String) becomes showMessage. The field b becomes mPresenter. ArmsUtils.a(this, 6) becomes ArmsUtils.dip2px(this, 6). The decoration builder's .a(x).a() becomes .margin(x).create(). For the browser, e() becomes getActivity() and the builder steps become with, setCurrentPosition, setImageList, setImageEngine, setIndicatorType and show. The image loading chain becomes obtainAppComponentFromContext(context).imageLoader().loadImage(...). The other screens use the same mapping, which gives me confidence that each name corresponds to the same call. I still want to confirm that getActivity() is available from these inner listener classes through the base activity, as e() was.

I could instead leave the short names and put thin readable wrappers on top. I'm rejecting that. It adds an extra layer, splits the codebase between two vocabularies, and leaves the sibling screens inconsistent with this one. Calling the descriptive API directly is simpler, and it matches what the other files do.

The risk is changing behaviour by accident, so I'm holding a few things fixed. Both adapters keep the cap of 15, and only goodsPictureAdapter keeps the extra true flag. Both recyclers keep the 6dp margin. Each preview still opens at the tapped position, over the full current list of its own adapter: goods pictures for one listener, detail pictures for the other. The circle indicator and placeholder(0) stay. The validation order and every message string stay exactly as they are, including the yuan-to-hundredths multiply by 100 and the checks that reject a price of zero or less. The inventory NumberFormatException path keeps its message "请输入合法的库存数量".

Beyond this file, the renamed entry points have to exist on the base activity, presenter, ArmsUtils, the decoration builder and MNImageBrowser. That probably depends on the shared framework and library versions, which I'll check. Any other screens not yet migrated will need the same treatment so the whole module builds against one API.

For tests, the screen should behave exactly as before. Submitting with an empty name, no goods pictures, an empty or non-positive price, or an empty or non-positive line price should each show its existing message and never reach saveCommodity. A valid form should call saveCommodity with the commodity id and a populated commodity. Opening an existing commodity should still call saveGoodsExample. Tapping the third goods picture should open the browser at that position with the goods list, not the detail list.